The micro-drama player fetches an episode's product pages one at a time and runs its own page-merging logic. A parallel product-list loader already exists elsewhere, so the two can drift apart. The player should load its requested pages through that shared loading behaviour. Series title, cover and episode count should come from the series the load leaves in the player state.

Today `fetchEpisodes` loops over `pages` one after another. For each page it issues an `MdProductListRequest` through `NetworkRequestHelper.executeWithErrorHandling` and skips failures. It reads the title and cover off the response's series and drops products whose number is not positive. It then sizes the episode list to the largest of `released_product_total`, the highest product number and the known size, padding with `EpisodeItem` placeholders. The result is a second, serial copy of work that the existing product-list loader does in parallel. The loader fetches each page concurrently, keeps the series in a shared ref, and merges products into existing items by matching entries.

I'll hand the whole fetch to that loader and keep only the post-processing here. After `load()`, if `uiState.value.series` is set, I take its name and portrait cover and set `episodeCount` to the current items size. The loader's boolean result becomes the return value.

The loader is typed against `MDVodController`, a `products` list and an `index` field, so it has to move over. It should take this view model, use `items` and `episodeNumber`, and hold the series in `Ref.ObjectRef`. The bottom-sheet config's `productList` probably needs to become an `ImmutableList<EpisodeItem>` as well; the other callers still need a look.

Two behaviour shifts need checking. The loader returns false when `items` is empty, so placeholders must already exist before this call or come from SeriesFetch during it. Also, the count now follows the item list rather than the released total. A test should pin down the return value, the title, cover and count after a load, and the empty-items case.